When a string value can't be converted to a field's numeric type (for example "x" for an int field), adding it to an output buffer still leaves that field's id in the stream with no value after it. Everything read from the buffer afterwards is then misaligned. A failed add should leave the stream untouched, so later adds still decode correctly.

In the string-valued add of SOutputBuffer, each typed case (short, int, char, float, double) calls doutput.writeInt(fid) first and only then parses s and writes the value. If Integer.valueOf, Float.valueOf or Double.valueOf throws, or charAt(0) fails on an empty string, the four-byte field id is already in the stream. The new BufferTest line expects add(num, "x") to return 0, which probably comes from an enclosing handler. That handler can't take back bytes already written, so the stream is left with a dangling id.

The simplest fix is to convert the value into a local first (sv, iv, cv, fv, dv), then write the id and the value together. That way a parse failure leaves nothing written, and I don't need to add rewind logic to the buffer. The byte counts returned for each type and the way the char is truncated to its low 8 bits are unchanged. The test should add a bad value, then a good one (add(num, 42)), and read the buffer back with SInputBuffer to confirm it decodes cleanly. The string case is out of scope here.